The QR code helper doesn't build against the standard ZXing library. It refers to ZXing classes and methods by unclear single-letter names that the library's published API doesn't offer, so the project can't compile or generate QR codes. It should use ZXing's documented API and produce the same black-on-background QR bitmap as before.

Right now QRCodeUtil imports com.google.zxing.common.b and treats it as the bit matrix type. It builds that matrix by calling a() on new com.google.zxing.qrcode.b(), passing the content, BarcodeFormat.QR_CODE, the width and height, and the hint table. Then it checks each pixel with bitMatrix.a(x, y). These short names are unclear, and they probably don't exist in the ZXing artifact the project depends on, which is why the code won't compile. The other imports already use ZXing's real names (BarcodeFormat, EncodeHintType, WriterException), so the simplest fix is to swap in the matching documented ones: BitMatrix for the type, QRCodeWriter.encode for the writer, and BitMatrix.get for each pixel check.

The arguments, the margin hint and the pixel loop keep their meaning. A set bit still takes the background pixel, or the default colour when there is no background. I still need to look at the other places that probably use the same unclear names, and at the build setup that pulls in ZXing. A test should encode a known string and check that dark modules come out black when there is no background image, and that they take the background pixel when one is supplied.